The cuisine request started from the inspiration screen keeps running after the fragment is destroyed. Its response opens a dialog through the fragment's activity, so a late answer can reach a screen that is already gone. The request should end when the fragment goes away.

Right now the method builds an empty params map, signs it with ParamSigner.signParams, calls getCuisineResponse on MyApp.mainApiClient, applies ApiTransformer.apiTransformer(), and subscribes responseSubscriber. Nothing ties that subscription to the fragment's lifecycle. When the user leaves before the answer comes back, responseSubscriber still fires. It builds a dialog through this fragment's activity, which may be finishing or null by then. The subscription probably also keeps the fragment alive until the network call completes.

BaseFragment appears to offer RxLifecycle's bindUntilEvent, so I'll compose bindUntilEvent(FragmentEvent.DESTROY) right after the API transformer and import FragmentEvent. I pick DESTROY rather than DESTROY_VIEW or PAUSE because the dialog depends on the activity, not the view, and I don't want to drop an answer just because the view is rebuilt. Unsubscribing before the answer arrives means the subscriber's onNext should not run, though its onCompleted still does. Whether anything must reset on cancel still needs a look. A test should destroy the fragment while the request is pending and check that no dialog appears.